When an upstream reply to a crime-type pull parses but carries no list, the loop over the list throws. That aborts all the remaining types in the pull. Such a reply should simply yield no CRIMIAL_TYPE messages, and the remaining types should still be requested and processed.

In CrimialTypeServiceImpl, each non-empty reply is parsed into a ResultDTO. The code then iterates resultDTO.getList() to build one CRIMIAL_TYPE MessageDataDTO per entry. If the body lacks the list field, getList() returns null and the enhanced for loop throws a NullPointerException. This code sits inside the per-type handling, so one empty reply stops the types after it from being asked. I'll default a null list to an empty one with Optional.ofNullable(...).orElse(Lists.newArrayList()). I'll also reword the comment to say a reply without a list adds none.

Other options are a null check around the loop or a try/catch per type. A catch would also hide real parse failures, so the default is narrower. The same pattern applies to the other pull services, such as area, inspection items and problem source, and I'll treat them the same way. A test should feed one reply with no list, then a normal reply for the next type. It should check that no exception is thrown and that the second type's messages are still produced.